The moments module's helper that adds the VIP badge to a nickname needs a new name. Call sites in the comment adapters and the moment comment view must move to the new name so the module still compiles. Nickname and badge rendering should stay exactly as it is.

Every place in the moments UI that shows a member's nickname calls a SpannableStringBuilder extension, appendVipMark(context, height), when checkMember is true. MomentCmtView calls it for liked-user names and comment authors. CommentChildAdapter calls it for nicknames and reply targets, and CommentAdapter calls it for nicknames. The extension is being renamed to addVipMark in the com.quanetia.moodtalker.moments package. So each import and call must switch over, or these files stop compiling. The arguments stay the same: context plus nameHeight or lineHeight. Spans and layout should not change.

A typealias or deprecated forwarding function would keep the old name alive and avoid touching these files. That leaves two names for one thing, so I update the callers directly. The KDoc in CommentChildAdapter that mentions the old name also needs fixing. Other callers probably exist beyond these files, so I will search for appendVipMark across the project. A clean build is the real check here. Any existing span tests should still pass unchanged.